Opening the child-table list in ChildListActivity goes through fragment-manager calls with single-letter names (b(), a(...), b()), so nobody can tell what the code does. Rewrite it with the readable support-library API so the fragment setup can be understood and maintained, without changing behaviour.

Right now ChildListActivity builds a SidebarChildListFragment, sets its parent key and table name, and then calls getSupportFragmentManager().b(), fragmentTransaction.a(container, fragment) and fragmentTransaction.b(). Why these short names are here is unclear. From the argument shapes I read them as beginTransaction, add and commit. The nearby comment says the fragment is added rather than replaced, and that settles the middle call as add, not replace. So I keep add, and with it the current stacking behaviour. Swapping it for replace would quietly change what users see. The same cleanup runs through DetailsActivity, NavigationInputFragment, Test2FormActivity and the application class.

The last call could be commit or commitAllowingStateLoss. Other call sites that remove fragments use commitAllowingStateLoss. This method only sets up the list, and it probably runs while the activity is in a normal state, so plain commit matches the intent. A test should check that the fragment lands in fl_layout_child_table_activity with the pk values set.